The product detail commodity page no longer builds after the shared helpers, the store detail screen, the banner page fragment and the goods-detail models moved into the app's own package tree. The models also now expose price, points price and stock under different names and types. This page has to use the relocated classes and current model accessors. It must also open the store screen under the extra key that screen now expects, so tapping a shop still lands on the right store. Price, points, stock and the banner pager should keep working as before.

This fragment shows a product's name, price, points price, sales, stock, shipping and banner images. It can open the store screen for the product's shop and then finish the host activity. It pulls in GsonUtils, UILUtils and VolleyListener from com.xinbo.utils, ActivityManagerUtiles from com.branobex.Utils, StoreDetailActivity from the top-level gxw520 package, and DetailData2, GoodsShow, Service and TopComment from com.branobex.model.Detail. None of those are at those paths any more. The helpers are now under gxw520.utiles, VolleyListener is under gxw520.view_interface, StoreDetailActivity is under gxw520.activity, and the detail models are under gxw520.model.good_detail. I repoint the imports. Detail2 stays under com.branobex.model.Detail, and ApiClient, SelectDialog, SettingUtils and PopupWindow_commodity stay where they are.

The relocated DetailData2 has a different surface. In the refresh response handler, the price accessor is now getPrice rather than getShopPrice. getGoodsNumber returns a String. The field `stock` is still an int that gets passed to Listenner.OnDetailCommodityListenner2, so I convert with Integer.valueOf. In the other display method the points price accessor is spelled getTbcprice now. The getShopPrice call beside it stays, probably because it works on a model that still has that name, and I need to confirm that when compiling. The sibling code does the same stock conversion: DetailActivity for goodsNunber and PopupWindow_commodity for goodStock. The string-to-int behaviour is therefore the same on the activity, in the popup and on this page.

The banner pager now comes from gxw520.fragment, and the adapter gets it through FragmentDetailCommodityViewPager.getFragment. It no longer uses a constructor that takes position and the list. The factory expects an ArrayList<String>, so I pass a fresh copy of commodity_BannerData rather than the field itself. Any later changes to the field then do not reach an already-created page, which is fine because each page only reads the list. The third argument is a String whose meaning here is unclear. This page has nothing to put there, so I pass an empty string and should check what the pager does with it.

The store screen in its new package reads the shop id under "ru_id". The old key here was "SHOPUSERID". I could have kept the old key and had the store screen accept both, but every caller (DetailActivity, FollowFavoritesActivity, StoreActivity, the shopping cart fragment) is being moved to the new screen together. A single key keeps them consistent. gotoStoreDetail keeps passing the same shopUserId and still calls getActivity().finish() after startActivity.

There is one edge case to watch. Integer.valueOf throws if the server sends an empty or non-numeric goods number. That exception would fire inside the Volley response, before selectDialog.dismiss runs, so the loading dialog would stay up. The existing comment also says Listenner must already be set when a response arrives. That part of the contract does not change.

A test should check several things with a sample detail response. The price text uses the value behind getPrice. The points text reads "积分:" followed by the getTbcprice value. A stock string such as "12" shows as "12" in the stock text and becomes the int 12 in the listener call. The store intent carries the shop id under "ru_id". The banner adapter returns a page for each position using a copied list. Other files that still import the old paths need to be swept too, including a probable leftover com.branobex.model.Detail import in PopupWindow_commodity for AddShoppingCart.